The expenses view model still refers to the old expenses response type in the model3 package. That package has moved under app and the class is now the singular ExpenseResponse, so the view model no longer compiles against it. Its live data and getter need to expose the current response type.

Right now ExpensesViewModel imports model3.ExpensesResponse and uses it as the type for the expensesLiveData field and for the return type of getExpensesLiveData. The response model now lives in app.model3 and is named ExpenseResponse. So the import doesn't resolve, and neither do the two type references. The fix is a straight retargeting: change the import, the MutableLiveData field type and the getter's return type. I'm not adding an alias or a wrapper that keeps the old name alive, because that would leave two names for one model.

The field is handed to repository.addExpensesWithFlag, so ExpenseRepository's signature probably has to take MutableLiveData of ExpenseResponse as well, and that needs checking. Anything that observes getExpensesLiveData, such as fragments or activities, also has to switch to the new type. The important check is that the whole project builds. If tests exist, one should confirm that a value posted by the repository reaches observers of getExpensesLiveData as an ExpenseResponse.